The two station screens and the station's video player carry names that say nothing about what they are: RalvoNex for the Kiss One on-air screen, FenbeVik for Kiss Two, and ValleNor for the Kiss One video activity. The navigation ids, analytics events and menu already speak of kiss_one, kiss_two and kiss_one_video, so the code no longer matches what it does. I want these screens, their packages and their references named after the stations they serve, with behaviour left exactly as it is, so the code is easier to find and follow.

In MainActivity, showScreen maps R.id.kiss_one to RalvoNexFragment and R.id.kiss_two to FenbeVikFragment. R.id.kiss_one_video starts ValleNorActivity and returns. The names are unclear, and they are the only thing out of line with the ids and with analytics strings such as kiss_one_webcam_clicked and kiss_two_copy_song. The fix is a straight rename: app.ralvonex becomes app.kissone with KissOneFragment and KissOneViewModel, app.fenbevik becomes app.kisstwo with KissTwoFragment, and the video activity becomes KissOneVideoActivity under ui.kissonevideo. Renaming only the MainActivity references isn't possible, because the imports have to resolve. Keeping aliases or typealiases would just leave the old names in place.

The rename touches more than types. The Station enum value RalvoNex becomes KissOne, and every Playback that sets it has to follow. I need to look at how the station is stored or compared elsewhere, such as the player service or saved settings. If the enum name is persisted anywhere, renaming it changes what gets read back. The fragment's screenName changes from "kiss/RalvoNexFragment" to "kiss/KissOneFragment", which probably splits screen analytics across the rename. I think that is acceptable, but it should be a deliberate choice. Helpers like SongCopyClickListener and CopySongAction take the renamed types, and the koin module and the manifest entry for the activity probably need updating too.

The existing on-air test should keep passing once renamed. It checks that play sends Station.KissOne, that the web-cam button starts KissOneVideoActivity, and that close and back both return with playback stopped. A pass would show that the rename changed nothing the test checks.